Two problems show up in the partner list screen. Long-pressing a row opens the popup menu, but the press is not treated as handled, so the row's normal tap action probably fires as well. Searching can also crash or show wrong rows: the filter runs on a background thread while the list is reloaded from the main thread, and the filter overwrites the visible list directly. A long press should only open the menu. Typing in the search box while the list reloads should never crash, and the visible list should change only when filter results are published.

The adapter keeps two lists, mLista and mFiltriranaLista. The long-click listener on each row stores the partner, opens the popup and returns false. That leaves the event unconsumed, so the view probably also performs its ordinary click and calls mListener.onRowClicked on the same row. The fix is to return true and update the comment to match. Nothing else in that listener needs to change.

The filtering problem is threading. performFiltering runs on a worker thread. It loops over mLista while populateItems may be clearing and refilling that same list on the main thread, which can throw a ConcurrentModificationException or yield a half-built result. It also assigns mFiltriranaLista from the worker thread in both branches, so the backing list changes before publishResults runs and before the adapter is notified. I will build the result in a local variable and return it only through FilterResults. The assignment to mFiltriranaLista should happen only in publishResults, which I still need to check. I will also guard the clear/addAll in populateItems and the loop in performFiltering with a lock on mLista. I could copy the list or switch to a concurrent collection, but mLista is already the shared object, so locking on it is the smallest change. populateItems still sets mFiltriranaLista = mLista after the lock, so the two fields share one list until a non-empty filter replaces it. The empty-query branch also returns mLista itself rather than a copy.

Tests should confirm three things. A long press opens the menu and does not call onRowClicked. Calling filter while populateItems runs repeatedly does not throw. performFiltering alone does not change mFiltriranaLista. The empty-query and case-insensitive name or code matching, such as "ab" matching "AB12", should behave as before.